The ride status states (arrived, arriving, on board) hold driver and drop-off data in types that don't match the view-object naming their properties use, or the pick-up type beside them. They should carry the same view-layer types the driver and drop-off list adapters display.

Today `Arrived`, `Arriving` and `OnBoard` each declare a property named `driverInfoVo`, but its type is `DriverInfo`. `OnBoard.dropOffInfoVo` is typed `DropOffInfo`. Meanwhile `Arriving.pickUpInfoVo` already uses `PickUpInfoVo`. So the property names and one sibling follow the Vo convention, and the driver and drop-off types break it. I could rename the properties to drop the suffix instead. But `PickUpInfoVo` already sets the pattern, so aligning the types with it is the smaller and more consistent move. I'll type the fields as `DriverInfoVo` and `DropOffInfoVo`. `Idle` and the other fields stay as they are.

This can't change alone. `DriverAdapter` and `DropOffAdapter` receive these values, so their `ListAdapter` and `DiffUtil.ItemCallback` generics and `bindTo` signatures move to the same types. In `DriverAdapter` I'll also replace the unclear image-loading calls with `coil.Coil.imageLoader`, `ImageRequest.Builder` and `Scale.FIT`. Whatever builds these states, probably a mapper or view model, needs a look so it produces the new types.

A test should build each state and submit its driver or drop-off value to the matching adapter. It should then check that the bound fields, such as the car number and drop-off time, appear.